Once an AfvCursor has been closed, asking it whether it is closed, or how many rows it has, throws instead of answering. Callers that clean up, or check state after closing, need isClosed() to report true and getCount() to report zero. Neither call should crash.

Right now close() closes the wrapped cursor and then sets _cr to null. That makes a second close() a no-op. But every other method delegates straight to _cr, so after close() they all fail on the null field. That includes isClosed(), which is exactly the call a caller would use to find out it shouldn't touch the cursor, and getCount(), which cleanup and guard code probably calls. I could keep the reference after closing and let the wrapped cursor answer. That would change close()'s existing "second close is a no-op" behaviour, so I'd rather keep the null and guard just these two methods.

isClosed() returns true when _cr is null, and otherwise asks the wrapped cursor. getCount() returns 0 when _cr is null. All other methods still fail after close, and I'll update the comment in close() to say so. A test should wrap a MatrixCursor, close it, then assert that isClosed() is true and getCount() is 0.